The resume-lesson screen shows its fragment straight in the window, with no toolbar and no back arrow, so it has no on-screen way to leave. It should get a toolbar whose navigation button closes the screen, in line with the other content screens getting the same treatment.

Today ResumeLessonActivity just calls super.onCreate and, on a fresh start, adds a ResumeLessonFragment (carrying the intent extras as arguments) into android.R.id.content. There is no layout of its own, so nothing above the fragment gives a way back. The sibling activities (revision card, question player) are moving to data-bound layouts with a toolbar and a dedicated placeholder, so I follow that pattern rather than switching this class to HostActivity's programmatic getTitleId toolbar. I inflate LayoutIds.resume_lesson_activity through DataBindingUtil.setContentView, get a ResumeLessonToolbarBinding, and wire binding.toolbar's navigation click to finish().

The fragment then has to go into R.id.resume_lesson_fragment_placeholder instead of the window content, otherwise it would sit over the toolbar. The layout must exist and declare a toolbar view and that placeholder id; I still need to check the layout file and binding name line up. The savedInstanceState guard stays, so after recreation the fragment is restored into the placeholder, not re-added. A test should confirm the toolbar is displayed, tapping its navigation button finishes the activity, and the fragment lands in the placeholder with the extras.